The settings screens toggle whether a preference is enabled through the same native helper object, but each screen calls it under a different name. Parental controls uses one name, the playlists screen another, general settings a third, and the remote-control and playback screens a fourth. All of them appear to do one job: enable or disable a preference from a boolean. The scatter makes the code hard to read and to search, and invites the variants to drift apart. I want one clearly named entry point used everywhere, with every screen behaving exactly as it does today.

In ParentalControlsFragment every preference update follows one pattern. It looks up a key such as "isParentalControlsEnabled", "changePin", "requirePinForSettings", "requirePinForGroupOptions" or "requirePinForChannelOptions". If the key is present, it calls NativeBridge.bindEnabled with a boolean and then sets the header icon. The boolean is usually isParentalEnabled. The master switch uses isPremium instead. One switch requires isParentalEnabled together with a non-zero settings.getRetryDelay(). Two others require isParentalEnabled together with settings.isFlagSetting190() being false. Other screens do the same thing under different names. PlaylistsSettingsFragment calls NativeBridge.setLocked, GeneralSettingsFragment calls setEnabledState, and RemoteControlSettings and PlaybackSettingsFragment2 call setEnabled. Every call takes a Preference and a boolean.

The problem is not a bug in any one screen. The same operation has accumulated four names on NativeBridge. "bindEnabled" suggests an ongoing binding rather than a one-off set. "setLocked" reads as the inverse of enabled, yet it is called with isPremium, so it probably means "enabled" too. A reader cannot tell whether these are separate behaviours without opening each one. I will name the single helper setPreferenceEnabled. That says plainly what it does and what it acts on, and every caller will use it.

I could keep the old names as thin aliases that forward to the new one. That avoids touching call sites, but it keeps the confusion, especially around setLocked, whose name contradicts how it is used. Since this code owns all the callers, I would rather convert every call site and delete the old entry points. First I have to confirm that the four variants really share one behaviour and do not differ in some side effect. If one of them does extra work, for example refreshing the view, the merged helper has to keep that work for every caller, or that caller needs separate handling.

In this fragment the conversion is mechanical, and every condition stays as it is. The (Preference) casts on SwitchPreference arguments can stay; they are redundant if the helper takes a Preference, but harmless. The early returns after unhandled branches, logged through Logger2.error, stay unchanged too, so the preferences they guard are still skipped in those cases. The other screens get the same rename. That includes the PlaylistsSettingsFragment call that passes a local named "locked" as the enabled flag. That variable name reads oddly next to the new helper, and the logic around it probably needs a look to confirm what it intends. Other call sites may exist in files I have not yet converted, so I need a project-wide search for all four old names, and NativeBridge itself has to change.

Null handling stays with the callers, each of which checks the result of findPreference before calling the helper. The helper's own contract on nulls should stay whatever it is now.

A test should pin down the enabled state after the fragment refreshes. With parental controls off, every dependent preference is disabled. With them on, the unlock-window switch is enabled only when getRetryDelay() is non-zero, and the two flag-190 switches are enabled only when isFlagSetting190() is false. The master switch follows isPremium. Equivalent checks on the other screens, such as the premium-and-available combinations in RemoteControlSettings, would confirm that the merged helper behaves as each old one did.